The data binding classes for health coverage and related screens override the base binding lifecycle through single-letter methods named e, j, k, o, q and d. Nobody can tell from a call which lifecycle step it is. Comments that refer to "e()" are hard to follow, and matching the overrides against the data binding base class is guesswork. The bindings should use the data binding framework's real method names so the code reads clearly and stays consistent across all binding classes.

HealthCoverageBinding2 overrides four methods: k() sets mDirtyFlags to 2 and then calls q(); j() reports whether mDirtyFlags is nonzero; o() returns false; e() reads the dirty flags under the lock. The setter ORs in bit 1, then calls d(20) and super.q(). The constructor clears tags on the text views and calls k(). These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged as the calls made. The sibling bindings (CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2) follow the same pattern. Two of them even mark their overrides with androidx.databinding.ViewDataBinding. So I'm renaming to those names everywhere at once, rather than adding descriptive wrappers that would leave the cryptic overrides in place.

The rename only holds up if the base class declares methods with these exact names and signatures, which probably needs the superclass and the rest of the project updated too. I'll check that every @Override still resolves. Behaviour must not change. The dirty-flag values stay the same: 2 in invalidateAll and bit 1 in the setter. The notified ids stay 20 here, 11 and 19 elsewhere. The setter still calls super.requestRebind(). The comments that name e() and d() should name the new methods. A test should confirm that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that the setter marks it pending again.